In the PersonalCenter web activity, the helper names are misleading. `isDirect` says nothing about index URLs, and `isCenterIndex`/`isCenterOtherPage` read like boolean queries even though they set state. The names should say what each method does so the back-navigation logic is easier to follow. Behaviour must not change.

Right now the page-load callback logs the URL and calls `isDirect(url)`. That method returns true only when the URL's path matches an entry in indexArray, and false for a malformed URL. Based on the result, the callback calls `isCenterIndex()` or `isCenterOtherPage()`. Those two methods return nothing. They set `isFirst` to true or false and write a log line. The `is` prefix suggests queries, and `isDirect` hides the fact that it is an index check. Together they make the callback look like it tests conditions and throws away the results.

I'll rename them to `isIndexUrl`, `markCenterIndex` and `markCenterOtherPage`. The `is` prefix stays only on the method that actually returns a boolean, and the `mark` prefix shows that the other two set state. I'll leave the Log.i strings alone, so existing log output stays the same. All three methods are private, so the only call sites to update are in this class, and the compiler will catch any I miss. No test is needed beyond confirming that `isFirst` still toggles the same way.